The 24-hour auction sheet no longer renders the states its view model produces. The view model now emits OverviewViewModel states (starting from IdleState), and the interactor publishes a SourceTypeLoad carrying walk-in flag, auction type and seller info. The fragment's renderer, however, still matches the old AuctionViewState types and their field names, so nothing lines up. Please make the sheet render the current states again: empty and loading price, auto price, price-indicator price, and the direct-auction contact block. Otherwise the sheet stays blank or shows stale price and seller views.

Right now RenderViewStateReference is a Function1 over AuctionViewState. It returns early when the binding is null or the state is AuctionViewState.Idle. It then branches on NordeToEmpty, NordeToLoading, NordeTo, PriceIndicator and AuctionInfo. It reaches into the fragment for binding, priceViews, translationsWrapper, context and args. The view model, though, is a StateViewModel over OverviewViewModel seeded with OverviewViewModel.IdleState. loadAuctionState now sets OverviewViewModel.SourceTypeLoad built from walkInSourceTypeUseCase's result. So the renderer is typed against a state hierarchy nobody produces any more, and that mismatch is the whole problem.

I want to keep this class as the single renderer and retype it to Function1<OverviewViewModel, Unit>, not add an adapter that maps the new states back onto AuctionViewState. A mapping layer would keep two parallel hierarchies alive and double every future rename. The branch bodies are already correct view logic and only need their guards and field reads updated. The Idle guard becomes OverviewViewModel.IdleState. The auto-price branch matches NordeToSuccess and the price-indicator branch matches NordeToPiSuccess, both still reading state.price. The seller branch matches SourceTypeLoad and reads isWalkInSourceType, auctionType and sellerInfo, with companyName in place of company for the tvCompany label. The formatter on priceViews is now called formatter, not priceFormatter. The fragment has to expose priceViews and translationsWrapper under those names for the renderer to reach them.

The two placeholder branches need care. I am keying the branch that resets the price views, shows imageViewPrice and sets "eva_nordeto_empty_message" on LoadingState. I am keying the branch that may show the progress bar on EmptyState. The comment above them talks about the empty price being shown first and Loading treating it as replaceable, so the names and the comment read the opposite way. That pairing deserves a close look against how loadNordeTo emits these states before I call it done.

Some edge cases stay as they are. A null binding or IdleState still leaves every view untouched. In the price branches the code re-reads receiver.binding as currentBinding, because the view can be gone by the time the state arrives. When context is null, the formatted price value falls back to an empty string, so only the bare message shows. Only the appended price value is bolded, from message.length to the end. In the SourceTypeLoad branch, sellerInfo may be null. Each setLabeledValue call then receives null values instead of crashing, and the price block stays hidden for walk-in sources, DCB auctions and direct auctions, as the existing comment describes.

Beyond this file, the fragment has to wire this renderer to observeState on the view model. Any remaining references to AuctionViewState elsewhere need to be found and migrated or removed. The AdditionalInfoInteractor alias and FetchCarInfoAction have to resolve against AuctionViewModel. I also want to check that SummaryParams really takes userId before inspectionId, since loadAuctionState now passes them in that order.

A test should feed each OverviewViewModel state into the renderer with a real or fake binding. With IdleState or a null binding, nothing should change. LoadingState and EmptyState should each give the visibility and label they are meant to have. NordeToSuccess should show the formatted price with the bold span and the sub-header note. NordeToPiSuccess should hide the sub-header. SourceTypeLoad should hide or show the price block correctly for walk-in, DCB and direct cases, including when sellerInfo is null.